Creating an account can send the server stale or empty details. When the user taps to register, the request goes out with whatever the fragment's user object held earlier. It does not carry what is typed in the form now: name, e-mail, phone, password, photo and consent boxes. Edits made after the screen loaded, including edits to prefilled values, can be lost. The registration request should always carry the form exactly as it stands at submit time. The screen should also keep building against the current shared UI components and account model, whose accessors and validation API have moved on.

In CreateAccountFragment, registerUser takes viewModel and, if user is non-null, hands user straight to CreateAccountViewModel.registerUser. The code that copies the form into that object already exists: fillUser runs over the binding and sets name, e-mail, country code, number and country name from the phone widget. It also sets password, image content, language from Locale.getDefault() and the four licence checkboxes. But registerUser never calls it, so the object sent is whatever was loaded into user earlier, for example the values that prefill the form. Anything the user changed afterwards never reaches the request. That is the bug I want to fix.

The smallest fix is to call fillUser at the top of registerUser, right before the request is built. I prefer this over filling user on every text change or on validation. As far as I can tell, nothing else reads user between submit and the request, so collecting the form at one point keeps a single source of truth. I'll leave a short comment saying so. One thing I have to keep in mind: fillUser dereferences user with !!, while registerUser guards with user?.let. So user needs to be set before registration can be triggered, and I should confirm that holds on every path into registerUser. The member number and card number fields are not among what fillUser sets, so I need to check where those reach user on the loyalty path.

The rest of the work is about keeping the file compiling against the libraries it depends on. The two result launchers use contract helpers with unclear names. I'll switch them to ActivityResultContracts.RequestPermission and StartActivityForResult and give bs0 explicit type arguments, Boolean and ActivityResult, so inference doesn't depend on those helpers. The two vw2.a callbacks get bs0<Unit> for the same reason. User and MyPhoneNumber probably now expose plain getter and setter methods rather than Kotlin properties, so fillUser and the prefill block move to setName/getName, getCountryCode, getNumber, getCountryCodeName and so on. The prefill block's behaviour stays the same: the "number-suffix" split into m and n, and the licence boxes checked only when the stored value equals true. UiStateCollector and ChangePhoneNumberViewCollector move to getCountryCode()/getNumber() in the same way. They also show toasts and messages through Analytics, so I'll import that here as well.

MyEditText's validation call becomes addValidation with the *_PATTERN constants for member number, suffix and card number, still only when isLoyaltyApp is true. The error keys stay the same. Looking up the inner edit text on the password field and on the phone widget changes from getViewById to the typed findViewById. The photo load through Glide uses centerCrop and placeholder with the same oval drawable, instead of the unclear d() and k() calls.

One behavioural detail: the second vw2.a call passed activity, which can be null. I'll change it to requireActivity(), which throws IllegalStateException when the fragment is detached. That call sits in a try that catches Exception, so the listeners above it are still set up and the failure is swallowed as before. The earlier vw2.a call only catches NullPointerException, and it already used requireActivity, so I leave it alone.

A test should pin down the main point. Load a stored user, change the name, e-mail, phone, password and the checkbox states, then trigger registration. The user passed to CreateAccountViewModel.registerUser should carry the edited values, plus the phone widget's country code, number and country name, and the device language. A second case should register with untouched prefilled fields and get those values back unchanged. I would also cover the loyalty path, checking that the member-number, suffix and card validations are still attached and report their keys.